Calling fetchNotifications on the support case view model starts background work that is never tied to the view model's lifetime. When the screen goes away and the view model is cleared, any fetch still running keeps going and keeps a reference to the view model. That wastes work and can leak it. Pending fetches should stop once the view model is cleared.

Right now fetchNotifications builds a fresh CoroutineScope on Dispatchers.getMain() on every call and launches OpenSupportCaseCoroutine in it, passing `this`. Each scope is thrown away right after launch, so nothing holds a handle that could cancel the job. A fetch that outlives the screen keeps running and keeps the view model reachable. The fix is to own one scope for the life of the view model. I'll hold it in a field created with the same main dispatcher and launch every fetch from it. Then I'll override onCleared to cancel that scope before calling super.onCleared(). I'm choosing an owned scope over keeping each Job because one cancel covers any number of overlapping fetch calls.

One edge case: once the scope is cancelled, later launches on it won't run. That should be fine, since a cleared view model shouldn't be used again. Cancellation is cooperative, so how quickly the work actually stops depends on OpenSupportCaseCoroutine's suspension points, and that code probably needs a look. A test should call fetchNotifications, clear the view model, and check that the launched job ends up cancelled.